Analytics calls are scattered across screens as calls to `d.G` and `d.F` on a class imported from `com.bumptech.glide`, a package whose name has nothing to do with tracking. Readers can't tell these calls send page views and button events. Page-view and select-event tracking should go through a clearly named analytics entry point in `analytics.event`, with the events and their ordering kept as they are.

Right now `DeliveryMethodWatcher`, after `screen.updateMailingAddressView()`, builds a page event from `PageEventFactory.createBillEvent`. It sends a `PageViewEvent` through `d.G` and then a `ButtonEvent` labelled "final_bill_delivery_method_select" through `d.F`. Both go through the opaque `d` import. Many other screens call `com.bumptech.glide.d.G` the same way: TncScreen, ForgotIdScreen, ProfileScreen, the login screens, and `BiometricPopupAction`. The names say nothing, so it is unclear what `G` and `F` do. I want one readable facade named `Tracking` under `analytics.event`, with `trackPage` for page views and `track` for other events, and every call site moved over.

A local wrapper per screen would only spread the confusion, so a shared facade is better. It has to forward to exactly what `G` and `F` do now. This watcher fires on every text change and sends the page view before the select event, and that order must stay. Any test should check that `trackPage` and `track` get the same event objects, in the same order, as the old calls did. I still need to check the remaining files for leftover `d.G` and `d.F` uses and unused `d` imports.